The delete/trash action in the media viewer no longer fits the current delete and trash helpers, so this path is broken. Trashing on Android 11 and later, and deleting directly on older setups, should work again, with the viewer still getting its delete result.

Today `trashMediaAction` runs the Android 11+ trash request through `CoroutineLauncher.runWithContext(ioContext)` and a `mediaTrashRequest` call. In the other branch it passes a `DeleteResultCallback` straight to `GalleryUtils.deleteSingleItem`. The helpers have moved on. `deleteSingleItem` now reports through a two-argument lambda and only signals a deleted file, as (path, null). The recycle bin call sites are changing the same way, and `deleteItems` there now gets an `ArrayList`. So I switch the trash branch to a plain `withContext(AppDispatchers.ioKey)` and invoke `MediaTrashRequest` with the list holding the item's uri. I keep the `!!` on `item.uri`, which throws if the item has no uri.

For the direct delete, I adapt the callback instead of changing `DeleteResultCallback`. Since the helper only reports deletions, I ignore the second argument, pass true, and cast the path to String. That cast would throw if the helper ever reported a null path, so the helper's contract probably needs a look. A test should pin down two things. A single delete reaches `DeleteResultCallback` with true and the item's path. On Android 11+, the trash request gets exactly the item's uri and runs on the IO dispatcher.